When a chapter's title is cleared in the chapter editor and the field loses focus, the app shows an error toast but still saves the empty title onto the chapter. An empty title should be refused, and the chapter should keep its previous title.

In ChapterPresenter, the title-change handling checks whether the title is empty and calls writeStoryView.showErrorToast(). Execution then carries on and calls CreateStoryActivity.allChapters.get(position).setTitle(title). So the user sees the warning, yet the chapter's title is overwritten with an empty string anyway. The fix is to return right after showing the toast, so the setTitle call never runs for an empty title. An early return is the smallest change that fits. Wrapping the assignment in an else would work too, but it would nest the normal path for no gain.

In WriteStoryTest, inside the existing editChapters block, I clear the first item's itemTitle EditText. Then I fire its OnFocusChangeListener with hasFocus false, which is how the edit gets committed, before the existing delete of the second chapter. This runs the empty-title path inside a flow the test already covers. The assertions that come later should confirm the first chapter still has its original title and that the later steps still work. Whether those checks already cover the title, or need a new assertion, still needs a look.